When the other ship stops and then starts flying again, its scan (pulse) animation no longer plays properly. Stopping shortens the shared animation to a single 1 ms pass with no repeats, and that shortened animation is reused on the next flight. Separately, each tick reads and changes the ship view's layout margins on the timer thread before handing them to the UI thread, which can make the movement jittery or inconsistent. After a stop and restart, the scan animation should look and repeat as it did on the first flight. Ship movement should stay smooth and correct on every tick.

Right now the stop branch of `OtherShipFlyTask.run` posts a runnable that sets `activity.scan` to a repeat count of 0 and a duration of 1. It starts that pass on `shipView` and then clears the animation from the view. The field keeps the mutated object. The flying path only builds a new `ScaleAnimation` when `activity.scan == null`, with 0.99 to 1.01 scaling, a 50 ms period and 10000 repeats per its comment. So after the first stop the field is never null again. The next flight reuses the 1 ms, zero-repeat animation, and the pulse effectively vanishes. The simplest fix is to drop the reference in the same UI runnable, right after `clearAnimation()`. The existing null check then rebuilds it with the right settings. Restoring the duration and repeat count by hand would copy the creation values in two places and could drift, so I prefer setting the field to null.

The second issue is that the timer thread reads `shipView.getLayoutParams()` and changes `leftMargin` on that object directly. Only then does it post a `ShipMoveRunnable` to apply it. That object belongs to a view touched on the UI thread, and queued runnables can overlap with layout passes. I will keep the choice of direction on the timer thread, because it depends on `history`, which that thread manages. I will pass the result in as a final boolean. The runnable will then fetch the params, apply the step of `stoneCount * (int) (1.0f * scale)` to the margin, and call `ShipMoveRunnable.run()` directly, so the margins are still applied and the info texts still refresh.

There is one ordering concern. The null assignment happens on the UI thread, but the null check runs on the timer thread. A fly tick that lands before the stop runnable runs could still see the old object. That needs a look, but it is narrower than the current behaviour, which is broken every time. `ShipMoveRunnable` should work the same when invoked inline. Whether it does anything that assumes its own posting still needs checking.

A test should stop and restart the ship and then confirm that `scan` has been recreated with 10000 repeats. It should also check that each tick moves `leftMargin` by exactly the computed step in the chosen direction, with the params read and written on the UI thread.